In the article detail screen's "like" handling, the response handler is held in a local variable with a terse, unclear name. That makes the like flow hard to read next to the other handlers. I want the variable to say what it handles, with no change in behaviour, so the code is easier to maintain.

In the like path of DetailActivityNew, I build a LaudResponseHandler from the activity, the LoadDialog, the view, articleInfo and the context. I store it in a local called tHandler and pass it to ApiClient.likeArticle in both the logged-in and logged-out branches of UserPrefs.isLoggedIn(). The "t" prefix tells a reader nothing. It is easy to confuse with handlers elsewhere in the class, and the class name makes clear this one is about lauding. Renaming it to laudHandler matches the type and the intent.

This is a purely local rename, so I change the declaration and both call sites together. Nothing outside the method can refer to it. The arguments, the return-value check against 1 and the toast on error all stay as they are. I'm not restructuring the duplicated branches here, to keep the change minimal. No new test is needed beyond confirming that it compiles and that liking still behaves the same in both login states.